The vehicle pay screen test only checks that "全款" appears somewhere among the screen's texts. It would still pass if the label showed up in the wrong place or the pay-type field itself were wrong. The test should confirm that the pay-type field specifically shows "全款" when the order's payType is "1".

The test opens VehiclePayActivity with an order whose payType is "1". It then asserts that the collected texts of the content view contain "CG001", "大众 朗逸" and "全款". That is a loose check. It tells me the full-payment label is rendered somewhere, but not that it lands in the pay-type field. A stray "全款" elsewhere on the screen, such as in a static hint, would satisfy it even if the field were left blank or mislabelled.

I'll keep the containsAll check for the order number and vehicle name, since those are fine as presence checks. I'll take "全款" out of that list and instead assert that R.id.tv_payTypeText, cast to TextView, has exactly that text. This needs an import of android.widget.TextView and nothing else. The rest of the flow stays as it is: tapping tv_commit, typing the password, and checking the confirmPayPassword request. The test now pins down the mapping from payType "1" to the text of that particular view.